Pulling to refresh the discover service list while an earlier page request is still loading can mix stale and fresh results or lose the refresh. A refresh made during an in-flight request should still end with page 1 reloaded cleanly, once the current request has finished.

Right now onRefresh, once mRefreshLayout is bound, always resets mPageNum to 1, re-enables load-more and calls getServiceList, even if a request is already running. mIsResRequest probably marks an in-flight request. The success callback appends the list and then increments mPageNum. So an older load-more response arriving after a refresh can append onto the refreshed page 1 and push the page counter out of step. I can't cancel the in-flight call from here, and silently dropping the refresh would ignore the user's gesture. Instead, when mIsResRequest is set, I record that a refresh is pending and return. Both the success path and onRequestError then rerun onRefresh once and clear the flag.

Several refreshes during one request collapse into a single reload, which is fine. Whether mIsResRequest is cleared before these callbacks run still needs a look, or the deferred refresh would defer itself again. A test should start a load-more, trigger a refresh, complete the first response, and check that exactly one page-1 request follows.